The base fragment class is named CNTVBaseFragment, with the acronym in all caps, which goes against the camel-case naming the team wants for the app's base classes. Rename it to CntvBaseFragment so naming stays consistent. Every fragment that extends it, including GameEventFragment, should keep working as before.

GameEventFragment imports com.garlavo.android.cntv.fragment.CNTVBaseFragment and extends it, just like VideoPlayerFragment, BrowserFragment, ChannelEPGFragment, ScheduleDetailFragment, ProgramListFragment and CNTVBaseTrackingFragment. The activity base is being renamed to CntvBaseActivity alongside this. Once the class itself is renamed, every subclass's import and extends clause has to follow or the build breaks. For this file that means the import and the class declaration; nothing else in it touches the type. A plain rename is better than keeping a deprecated CNTVBaseFragment alias, because an alias leaves two names for the same class.

The cast in NavigationComposite.onBackPressed and the comments that mention the old name (there and in ContentDetailsActivity) need updating too. I'll grep the project for leftover references. Widget classes like CNTVLoadingLayout are out of scope and keep their names. GameEventFragment's behaviour should not change, so the test is simply that the project compiles and back handling still goes through the renamed base class.